In the landmark list adapter, the bitmap used for each row's offline image is held in a local variable called `pop4Bitmap`, both in the background loader and in the handler. The name is unclear and says nothing about what the value is. That makes the load-and-apply path harder to follow. Rename it so it describes a landmark picture, with no change in behaviour.

Today the adapter submits a Runnable to the `ImageLoadZipUtils` thread pool. That Runnable calls `Tools.getLandMarkBitmap` with the picture name, city id and screen density, then puts the result in `msg.obj` of a message with `what` 2. `mHandler` handles case 2 by casting `msg.obj` back to a Bitmap and reading `picName` and the holder from the bundle. It applies the image to `offLineImageView` only if `picName` still equals the holder's tag. Both locals are named `pop4Bitmap`, and that name does not describe a landmark picture. I'll call them `landmarkBitmap`, which matches the `getLandMarkBitmap` call that produces the value.

This is a pure rename. Both variables are local: one sits in the Runnable and one in the case 2 branch. Nothing outside those scopes refers to them, so there are no callers to update. The message code, the bundle keys and the tag comparison that drops stale bitmaps for recycled holders all stay exactly as they are. I'm doing similar unclear-local renames in the other adapters alongside this one. There is no new behaviour to test. Compiling, plus a quick check that landmark rows still show their images when scrolling, should be enough.